The order screens' adapters still read the hosting context through a field called `mContext`. The shared adapter base classes they extend now provide that context under the name `context`, so these adapters no longer line up with their parents. Both order adapters need to use the base classes' context as it is now named. Nothing the user sees should change: the order code, the payable amount or total, the status label and the nested goods list must look and behave as before. The order list has to build and render correctly again.

Today `OrderQuickAdapter` fills each order row through the inherited `mContext`. That covers the `order_state_code` text with the order number, the `LinearLayoutManager` and `OrderGoodsAdapter` for the products list, and the price line. For the price line, status 0 shows `getUsePayAmount()` in the `order_state_use_pay_format` string, and every other status shows `getAmount()` in `order_state_count_price_format`. `setStateText` maps statuses to labels: 0 is not paid, 1 cancelled, 2–4 not sent, 5–6 not received, 7–8 complete, 9 service, and anything else leaves the text alone. `OrderListAdapter` has the same logic on top of `DataListAdapter`.

The need is naming, not behaviour. The base adapters probably now expose their context as `context`, so each `mContext` use in these two subclasses has to point at that field. I don't want to add an `mContext` alias back into the base classes. That would keep two names for one thing, and other subclasses would likely drift between them. I also don't want to cache a local copy from `itemView.getContext()` in each adapter. The base class already owns the context the adapter was built with, and a second source could disagree, for example the application context versus an activity context for theming. Using the inherited field under its new name is the smallest step that keeps behaviour the same.

There is nothing subtle in the rename itself, but I will check a few things. The nested `OrderGoodsAdapter` and its `LinearLayoutManager` must still get the same context object they got before. The five-argument `OrderGoodsAdapter` constructor keeps its current behaviour in the list adapter, where per the existing comment `showService` stays false. The `String.format` calls keep their argument order, and the status ranges and `default` branch stay as they are. I also need to look through the rest of the project for other subclasses of these base adapters that still say `mContext`. Any of those would break the same way, and probably need the same treatment in the same change, because the build only passes once every one is updated.

A local variable or parameter named `context` anywhere inside these methods would shadow the field, so I'll check for that. In the lines I'm touching, `context` should resolve to the inherited field.

For tests, I'd render a row for one order per status (0 through 9) and check the label text, including that 2–4, 5–6 and 7–8 share labels. I'd check that status 0 shows the use-pay amount and any other status shows the total, that the order code text contains the order number, and that the goods list gets a layout manager and an adapter with the product count. Run against both adapters, these pin down that the rename changed nothing visible.